The player-wide state exposes playhead, connection and audio-source info, but it tracks nothing about volume or mute, either locally or on the cast receiver. It also does not know whether the app is backgrounded or the player destroyed. Services that react to these need observable state they can follow, so this should be added.

Right now the state class named SetComposingRegionCommand only exposes flows such as playheadTime, connecting, position and audioTrackQualities. Nothing records the local volume or mute, the receiver's volume or mute, foreground/background status, or player destruction. The updates I'm writing (ChangeVolume, ChangeVolumeConnected, Mute/Unmute and their Connected variants, ForegroundChanged, PlayerDestroyedAction) look the state up from the store and mutate it through asMutable(). So the state needs matching StateFlow fields backed by MutableStateFlow. I'm adding disconnected and connected as VolumeState flows, which default to volume 100 and not muted, plus inBackground and destroyed as Boolean flows that start false.

The names disconnected and connected follow whether a cast session is active rather than saying "local" and "receiver". I'll document that on the declaration. I'm initialising them directly instead of using get() over private backing flows like the existing fields do, because the updates only need the public flow to cast back to mutable. A test should check that each volume update clamps to 0..100 on the right flow, and that mute and unmute touch only their own flow. It should also check that ForegroundChanged and PlayerDestroyedAction flip their flags, and that all of these updates do nothing when no such state is registered.